Resetting a forgotten password does nothing in some cases. After the user enters the verification code and a new password twice, the reset request is only sent if the code matches the one the app stored locally from the earlier send-code response. If that local value is missing or differs, the tap is silently ignored. When the network call fails, the app can also crash instead of telling the user. The server should decide whether the code is valid. On a network failure the user should see a message asking them to check their network settings.

Right now the reset branch in onClick reads psw2 and requires checkResetData() plus a non-empty check_code. It then compares check_code with mJsonObject.getString("Data") before starting the background thread. If that comparison fails, nothing happens and no feedback is given. If mJsonObject is null, getString throws a NullPointerException, which the JSONException catch does not handle. Inside the thread, resetPassWord's result is dereferenced straight away, so a null result from a failed request also throws an NPE on the worker thread.

I plan to drop the local comparison and always start the thread once the input checks pass. The backend already receives CodeData in the reset request, so it is the right place to validate the code, and its "Message" is shown through RESET_FAILED. I could keep the local check and only add a null guard, but that still blocks valid resets whenever the stored response differs. In the thread I handle a null object first, sending RESET_FAILED with "请检查您的网络设置". Code "0" means RESET_SUCCESS, and anything else forwards the server's Message.

In resetPassWord I will start responce as an empty string instead of null, so later parsing probably fails cleanly rather than on a null. I still need to check that the method returns null when parsing fails, so the new branch is actually reached. I also need to check whether other code still depends on mJsonObject.

Tests should cover three cases. A wrong code must reach the server and show its message. A network failure must show the network text without crashing. Code "0" must trigger success.